The VOD page reads a genre handed back by another screen through an unclearly named call on the saved-state handle, instead of the standard SavedStateHandle API. The page should observe the "genre" key through the documented API, with a null default, so it builds cleanly against the lifecycle library and its behaviour is easy to follow.

VodPage currently collects the handed-back genre with FlowStates.collectAsState over savedStateHandle.c("genre"). The name c says nothing about what flow it returns or what it yields while the key is missing. That matters here. The reset effect is composed only while a genre is pending, and it leaves composition once the key is cleared and the value reads null. I want the observation to be getStateFlow("genre", null). It returns a StateFlow that starts at null when nothing is stored, which is exactly the "no pending genre" state the effect relies on. The matching write in GenreResetEffect should become set("genre", null), with its imports pointing at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I also intend to type the local that holds Unit.INSTANCE as Object. It is probably only passed on as a plain value, so the wider type loses nothing. A test should pin two things down. With no "genre" entry, the collected state reads null and no reset runs. When a genre is stored, it ends up in the page's genre state and the "genre" key is cleared back to null.